The quiz results screen's view model still targets the older shape of the shared store layer. It uses the feature's Input2 input type, pushes inputs by calling store.proceed directly, and builds its cells through the old mapScene helper with positional arguments. Other view models, such as rankings and results, are moving to the newer conventions, and this one no longer lines up with the shared base classes and scene mapper. Bring this view model in line with the rest so it compiles against the updated shared API. The screen's behaviour must stay exactly as it is.

Today ResultsViewModel extends BaseViewModel2 over a Store typed with QuizResultsFeature.State, Effect and Input2. Every user action goes straight to the store. The info click sends OnQuestionInfoClicked, "see rankings" sends OnRankingsClicked, and both retry and refresh send Retry, each through store.proceed. The UI state flow maps each emitted state to cells through mapper.sceneMapper.mapScene, imported as a top-level mapScene function. It passes the state, the scene, the retry lambda and a ResultsCellsBuilder positionally.

The sibling view models are moving in the same direction. The feature input type drops the "2" suffix. The base class now exposes dispatch for sending inputs, and I read state from the base as a property instead of calling getState(). Scene mapping becomes a member call on a SceneMapper instance, with named parameters such as onRetryClicked and dataDelegate. In rankings and results, the mapper config now carries that instance as baseSceneMapper or sceneMapper. For this file, I use mapper.baseSceneMapper and import the SceneMapper type in place of the old mapScene import.

I could keep store.proceed, since the store is still a constructor parameter. I route through dispatch instead so this view model sends inputs the same way as the others and goes through whatever the base class wraps around the store. I pass onRetryClicked and dataDelegate by name, as the other call sites do. Named arguments also make it clear which lambda is the retry action and which object builds the question cells. The positional state and scene arguments stay as they are. The mapping stays the same: both retry paths still send Retry, and the two click handlers keep their inputs.

For the rest of the change, QuizResultsFeature has to expose Input with the same cases. ResultsUiMappers has to expose baseSceneMapper, and the DI wiring that builds the store probably needs its type parameter updated. I should check that ResultsCellsBuilder still satisfies whatever type dataDelegate expects. A test should pin down that onRefresh and the retry action both dispatch Input.Retry. It should also check that the info handler dispatches its input with the clicked question, that the rankings handler dispatches OnRankingsClicked, and that each state emission produces a StateUI pairing that state with cells from the scene mapper.